Adding a camera through its access point has several faults on the Wi-Fi step. If the user leaves the app before the first network scan arrives, the list never fills in after they return. A long scan with many networks of equal signal can sort badly or crash. After the failure page appears, a later network change can still add the camera. If the camera comes online while the app is in the background, the success page can crash the app instead of appearing. Each of these should behave sensibly, so that setup finishes or fails cleanly.

The fragment drives everything through one handler. onStop clears all of its messages. onResume then re-arms only the 40 s TIMEOUT, and only while Countdown is set. The GETWIFIlIST_TIMEOUT poll re-posts itself every 6 s until a list arrives, so clearing it during a stop ends the polling for good. Returning before the first scan leaves mWifiLists empty with nothing left to ask the camera again. In onResume I re-arm the poll with the same 6 s delay whenever mWifiLists is still empty. I guard it with hasMessages so a poll that is already pending is not doubled.

The signal comparator returns 1 when lhs is weaker and -1 otherwise, so equal signals also give -1. Both compare(a, b) and compare(b, a) then say "less", which breaks the Comparator contract. For large enough inputs the sort can probably throw about the violated contract, and the order of equal entries is arbitrary either way. Returning 0 for equal signals fixes the contract. Because the sort is stable, equal networks also keep their scan order. I don't want to rewrite the comparison, only make the equal case honest.

TIMEOUT currently drops every pending message and shows the failure state, but it leaves Countdown true. The WIFI_SUCCESS loop stops only once Countdown is false. So a later resume re-arms another 40 s timeout, and a network event can probably start the add loop again after the user has already seen the failure. Setting Countdown to false inside the TIMEOUT branch makes the failure final. I still need to check that the network-event path tests Countdown before it posts WIFI_SUCCESS. I will also update the WIFI_SUCCESS comment so that it lists TIMEOUT as a way the loop ends.

The DEVICE_ONLINE branch replaces the content with IP116sAPSuccessfullyFragment and calls commit. If the device comes online while the screen is stopped, its state has already been saved, and commit throws. Delaying the transaction until resume would need new state to track. commitAllowingStateLoss is enough here because the success page can simply be rebuilt if the state is lost, so losing it costs nothing important.

Tests should cover each case through a harness that can stop and resume the activity. Leaving the app about 3 s into the list page and coming back should still give a filled list once the next poll fires. A scan with many networks of repeating equal signals should list the strongest first, keep scan order among equals, and still end with "Others". Sending the network and then stopping the screen before the device comes online should show the success title on return. Letting the failure page appear should mean no add happens afterwards.